The forgotten-password view state uses a flag called `inFlight` to mean "the send-email progress indicator is visible while the CTA is hidden". The name describes a network condition rather than what the screen shows, so it reads ambiguously next to other UI state. The flag should be renamed to describe the progress indicator it drives, with reducer behaviour left exactly as it is.

Today `ForgottenPasswordReducer.reduce` sets `inFlight = true` and hides the CTA on `SubmitEmailResult.InFlight`. It sets it back to false and shows the CTA on `ForgottenPasswordInvalidEmail`, which also sets an email validation error. On `Error` it clears the flag and shows the CTA but keeps the existing `errorState`. `ForgottenPasswordSent` returns the state unchanged, so the flag stays true. Only the field name is wrong. I'm renaming it to `sendEmailProgressShown` so it says what the view renders. I'm not adding a separate progress field, because that would leave two flags that must stay in sync.

The KDoc and the inline comment on `Error` mention the flag by name, so they get the new name too. The field itself lives on `ViewState`, which probably sits in another file and needs the rename there. Any view code binding a spinner to it, and any tests building or asserting `ViewState`, also need a look. Tests should still check each transition: InFlight sets the flag true and clears the error, InvalidEmail sets it false with the message, Error sets it false but keeps the prior error, and Sent leaves it true with the CTA hidden.